When collecting a job from the job list fails, the collect icon stays hidden and the loading indicator keeps showing indefinitely. The user can't retry or tell that anything went wrong. A failed request should put the icon back and hide the loader.

Right now `collectJob` hides `imgCollect` and shows `linCollectLoading` before firing the request. On success it updates the local collected state and restores the views. `onFailure` is an empty body, so nothing ever undoes the visibility change and the row stays stuck in its loading state. The doc comment even says outright that onFailure does nothing.

I'll reuse the existing `createCollectHandler(imgCollect, linCollectLoading)` and send it message 9 on failure. That message probably already means "restore the icon and hide the loader" in the success path, and I still need to check that. Using it keeps all view toggling on the same handler and thread, so I don't touch views directly from the callback. Failure must not flip the collected state. I'll update the KDoc to describe the new behaviour. A test should confirm that a failed call ends with the icon visible, the loader gone, and the collected flag unchanged.